The message execution checker in OnAirMessagingClient runs only once, two seconds after the client is constructed. Any message executor thread that gets stuck or runs too long after that moment goes unnoticed. The check should keep running every two seconds for the lifetime of the client.

The constructor creates a Timer named "MsgExecutionChecker_Timer" and schedules a TimerTask with only a 2000 ms delay. That is a one-shot schedule, as the comment says. The task's body, which probably inspects the threads list of MessageExecutorThread instances, therefore runs exactly once. Executions that start later are never examined, so the checker does almost nothing useful. The fix is to use the overload that also takes a period. I keep the 2000 ms initial delay and repeat every 2000 ms, and I update the comment to match.

I choose fixed-delay scheduling over scheduleAtFixedRate because a late check does not need to catch up with a burst of runs. Since the task now repeats, its body runs many times against a shared list. I still need to confirm it synchronizes on threads, or on the client, the way the rest of the class does. An exception thrown in run() would kill the Timer thread, which matters more now. A test should let a thread exceed the check window after the first two seconds and assert that it is still detected on a later tick.